In ElectricMileageView, the field holding the tick-count cutoff for switching from lessColor to moreColor is named selectRadio. The name suggests a ratio or a radio control, not a threshold, so readers misread it. Give it a name that says what it is, with behaviour unchanged.

In ElectricMileageView, the field defaults to 2, and the doc comment above it already calls it a threshold in ticks. In the progress handling, scaleSelect is computed as (int) (progress / (scale / scaleCount)). If it is strictly greater than the field, both meteringPaint and scaleSelectPaint get moreColor. Otherwise they fall to the else branch, which the comment says keeps them on lessColor. The name selectRadio says none of this. I'm renaming it to selectThreshold to match the comment, rather than rewriting the comment around a misleading name. The default and the strict greater-than comparison stay as they are, so exactly 2 highlighted ticks stays on lessColor.

The field is private, so only references inside this class need updating. I should still search the file for any other use, such as a setter or styled attribute, before finishing. A test isn't really needed for a rename. If one exists, it should check that 2 ticks gives lessColor and 3 gives moreColor.